Many activities cast the result of findViewById to WebView even though findViewById is generic and infers the target type. The casts are redundant noise that lint flags, and they clutter code that is repeated across many screens. Remove them without changing behaviour.

In Main161Activity, the WebViews for R.id.aaa and R.id.aaaa are fetched with an explicit (WebView) cast. The same pattern appears in paper1, paper2, gs1 to gs3 and the other numbered activities. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping it rather than suppressing the warning, because doing that everywhere removes the redundancy instead of hiding it. This probably depends on the compile SDK being at least API 26 and the call resolving to AppCompatActivity's generic findViewById. I should confirm that before editing every file.

Behaviour should not change. A missing id still returns null, and loadData still throws. A wrongly typed view still throws ClassCastException, now from an implicit cast at the assignment. Comments that mention "the cast" stay accurate enough. A build plus a launch of each screen is the check, because no logic changes.